In the history list adapter, the local variables in the item binding code have unclear names. One is misspelled as "evatuteIv", and another is a bare "remark" that does not say it is an ImageView. I want them renamed so the binding code reads clearly and matches the naming used elsewhere. Behaviour should not change.

The bind method in HistoryAdapter looks up the evaluate icon into a local named evatuteIv, which is a misspelling of "evaluate". It looks up the remark icon into a local called just remark. The other views in this method use a suffix such as resultTv for the TextView, so these two stand out. I'll rename them to evaluateIv and remarkIv. They are method-local, so nothing outside the method depends on the names and the rename stays inside this block. The view IDs R.id.evaluate_iv and R.id.iv_remark are untouched.

I'm keeping this a pure rename. The existing comment says that only evalu values of -1 and 1 set a background, and that any other value leaves a recycled view's previous icon in place. That is a real behavioural question, but changing it here would mix a fix into a cleanup, so I leave the logic as it is. No new test is needed. Building the project and checking that the list still shows the icons and the remark click log is enough.